Leaving the UAV manager screen and coming back, for example through the back stack, leaves work behind from the old view. The paired-device list keeps a change listener that points at the destroyed adapter and empty-state text view. The collector that pairs newly connected devices also keeps running at fragment scope, so it survives view destruction and doubles up when the view is recreated. Both should be tied to the view's lifetime.

Right now, in the view setup, I attach a new EmptyViewListObserver to viewModel.uavPaired without keeping any reference to it, so nothing ever removes it. The view model outlives the fragment's view. Each time the view is recreated, another observer piles up on the list, and each one holds the old adapter and tvEmpty. Separately, allConnectedDevices is collected with launchIn(lifecycleScope), which is the fragment's scope rather than the view's. After onDestroyView the flow keeps calling pairUnknown. A second collector starts on recreation, so each device is probably handed to pairUnknown more than once.

The fix is to keep the observer in a nullable field and unregister it from uavPaired in onDestroyView, next to the existing tip dismissal and before super. Then I null the field. I could try to make the observer itself aware of the view lifecycle, but an explicit remove in onDestroyView matches how tip is already handled and is simpler. For the flow, switching to viewLifecycleOwner.lifecycleScope ties collection to the view, and I'll update the comment to match. A test should recreate the view several times and check two things: uavPaired ends up with exactly one callback, and one device emission triggers a single pairUnknown call.